In FileSystemUtil, several names are terse placeholders: the permission-check parameters are called p, and the root-path collection is called vec. Readers have to work out what they hold. The names should say what each thing is, with no change in behaviour, in step with similar naming cleanup across the Bluetooth classes.

Right now isPermittedRead and isPermittedWrite each take a Permission named p and return false unconditionally. Their doc comment says "regardless of p", so it leans on that cryptic name. Further down, the method that collects root paths builds a Vector<String> called vec. It loops over roots, skips any whose getPath() is null, adds the trimmed path of the rest, and returns vec.elements(). There is no bug here. The name vec only says what kind of container it is, not what it holds.

I'll rename the parameter to permission and reword the doc comment so it no longer names p. I'll rename vec to paths. A local variable and a parameter name are not part of any caller's contract, so nothing outside needs to change. The null-skipping, the trimming, the early return of null and both false results all stay exactly as they are. Because of that, existing tests should pass untouched. A test would only need to confirm that both checks still return false and that null root paths are still dropped.